Several click handlers are unreachable today. The developer-mode password button (kind 0), the lucky-cart banner tap (10), product filter selection (23) and the store page's store-locator button (26) sit in the unused UncalledClickRouter, so tapping them does nothing. Their bodies also call members that probably no longer match the real classes. These four should run from the live ClickRouter against the members the classes actually expose. The doc comment should then say accurately which kinds remain dead and why.

UncalledClickRouter's doc comment says no click listener in the tree is created with its kinds, so every branch in its `when` is dead. Kinds 0, 10, 23 and 26 are real interactions that should work. Their bodies call DeveloperActivationActivity.a, read LuckyCartBannerDomain.label, pass refinement.key, and use StoreLocatorActivity.createIntent. These names probably do not match what the classes offer now. I will need to check each class to be sure.

Patching these calls in place would leave them dead. So I am moving the four branches into ClickRouter, which listeners really are created with, and fixing the calls there. Kind 0 hands the EditText's text to submitPassword. Kind 10 takes redirectUrl, and its comment now says a banner without a link ends the click. Kind 23 passes refinement.attributeId with refinementValue. Kind 26 uses StoreLocatorActivity.newIntent with the StorePageActivity payload. I have to confirm that 0, 10, 23 and 26 are not already taken in ClickRouter's `when`. The imports move along with the branches. The stray comment about heading and body, which belongs to kind 1, leaves this file. Kinds 15, 16, 18, 24, 25 and the else branch stay here, and the doc comment now names them and the classes they depend on.

For kind 10, the early returns must stay as they are. A null target, a Pair with a null first element, or a banner with no redirect URL should each end the click silently without calling TextSelectListener. Tests should pin that down. They should also check that kind 0 submits exactly the typed text, kind 23 calls onFilterSelected with attributeId and the value, and kind 26 starts the locator activity from the payload activity.